The local variable names in this activity class are hard to follow. The CPU-info reader, the default-orientation check, the device identifier builder and the web view launcher use one-letter or misleading names: `s`, `re`, `f`, `t`, `displayType`, `rotText`, `anid`, and an `Intent` called `in`. Reviewers have to trace each use to see what a variable holds. The doc comment on the CPU-info method also refers to one of these names. I want clear, descriptive local names that match their comments, with no change at all in behaviour, log output or return values.

`logCpuInfo` starts `/system/bin/cat` on `/proc/cpuinfo` and reads its output in 1024-byte chunks. It appends each chunk to a string named `s`. It prints that string and several `Build` fields. It calls `nativeProjectCfg(2,1)` when the text contains "vfp" and `nativeProjectCfg(3,1)` when it contains "neon", then returns the string. The read buffer is called `re`. Two memory readings are stored in `f` and `t`. None of these names says what the value is, and the Javadoc describes the empty-on-failure case in terms of `s`. I am renaming them to `cpuInfo`, `buffer`, `maxMemory` and `totalMemory`, and updating the comment to say `cpuInfo`, so the comment and the code agree.

The names `maxMemory` and `totalMemory` follow the `Runtime` methods that produce the values. That makes it plain that the first value is `maxMemory()`, even though the log line labels it "Free memory". I am keeping the printed text exactly as it is so this stays a rename with identical output. The label mismatch still needs a look as its own change.

In `isDefaultDeviceOrientationLandscape`, the `Display` is named `displayType` and the value from `getOrientation()` is named `rotText`. Neither is a type or text, so I am calling them `display` and `rotation`. The test `rotation==0` and the returned `rc` keep the same logic. In the identifier builder, a variable named `deviceId` first holds `getDeviceId()` and is then reused for `getSimSerialNumber()`. The name is wrong for the second use. A neutral `id` fits both assignments, and `anid` becomes `androidId`. In `javaWebView`, the `Intent` is named `in`, which is also the name of the `InputStream` in `logCpuInfo`. Calling it `intent` removes that confusion.

The code suggests some larger edits I am choosing not to make. The chunk loop could use a `StringBuilder`. The identifier builder could keep the device ID and SIM serial in separate variables. The silent `catch` blocks could log something. Each of these changes behaviour or at least structure, and I want this pass to be purely mechanical so a reviewer can confirm it by reading. Giving the SIM serial its own variable would be reasonable, but one honestly named reused variable keeps the order of concatenation onto `rc` visibly unchanged.

The edge cases are about keeping things the same. If the `cat` process fails, the exception is caught and `cpuInfo` stays "", so neither config flag is set, just as before. The empty catch blocks in the identifier builder still swallow failures, and `rc` still starts from "1543". Every rename is to a method-local variable, so no field, signature or native interface changes, and nothing elsewhere in the project should need editing. A quick search for the old names in this file is still worth doing to make sure no reference was missed. Java would reject a missed reference at compile time anyway. I also need to check that none of the new names shadows a field in the class or in `NativeActivity`.

A test should pin down that the behaviour is unchanged. With a cpuinfo string containing "vfp" and "neon", `nativeProjectCfg` should be called with (2,1) and (3,1), and the method should return that same string. The identifier method should still return "1543" followed by the device ID, the SIM serial and the Android ID, in that order. The orientation check should return true only when the rotation is 0. Beyond that, a clean compile and matching log output are the main checks.